The admin screen for deleting user listings builds its two-column grid with names taken from a shopping app. The fields, locals and parameters are called productName and cost, but the cells actually show a user's name and a second line of detail. Nobody is buying anything, so anyone reading the grid code is misled. The rescue delete, rescue update and donation screens use the same misleading names. I want this screen's naming to describe what the cells really hold, consistent with those sibling screens, with no change in behaviour.

Right now this activity keeps three ids for the hidden right-hand cell of the newest row. They are last_Secondary_Relative_Layout_Id, last_productName_Text_View_Id and last_cost_Text_View_Id. get_Single_Relative_Layout takes url, productName, cost and emailId. It builds two TextViews named productName_Text_View and cost_Text_View, styles both the same way (black, size 15, single line) and adds them to the text LinearLayout. In the branch that sets up the placeholder cell, it gives fresh generated ids to the layout, both text views and the text LinearLayout, and hides all three views with GONE. Later, when unmoderated_counter % 2 == 0, the data listener looks those views up with findViewById. It makes them visible, tags the layout with emailId and sets the name text.

The problem is naming only. The product and cost wording makes a reader think these cells show prices. They show a user's name and one more detail line. The sibling screens (rescue delete, rescue update, specific donation) are getting the same treatment, with last_Name_Text_View_Id, last_Detail_Text_View_Id and name/detail parameters. This file should match them so the grid code reads the same everywhere.

I'm keeping this a pure rename and not pulling the duplicated cell-building into a shared helper. The grid code in these activities looks alike but differs in small ways: the tag contents, the image-loading call, and variable naming. Merging them would be a real refactor with behavioural risk. A rename keeps everything as it is. In this file the fields become last_Name_Text_View_Id and last_Detail_Text_View_Id. The locals in the listener become last_Name_Text_View and last_Detail_Text_View, and the builder's parameters and views become name/detail and name_Text_View/detail_Text_View.

I need to be careful about one thing. The new parameter is called name, and the listener already has a local called name that it passes to setText. These live in separate scopes, the listener versus the private method, so there's no shadowing problem. Inside get_Single_Relative_Layout, setText(name) and setText(detail) must take the parameters in the same order as before, first and second text line. The call sites pass arguments by position, so they don't change. Every use of the two old field names must be renamed, and any leftover reference will fail to compile, which makes the rename self-checking. The setId calls and the findViewById lookups must still point at the same field pairs. If I mixed up name and detail there, the listener would show the name in the wrong line. The compiler would not catch that.

Other files may still mention productName or cost in comments or similar helpers, and those need a look. The Javadoc above the fields and the counter comment don't use the old names, so they stay as they are. The Firebase field names being read are a separate question. This rename only touches Java identifiers, not database keys.

For testing, behaviour must stay exactly the same. With an odd number of users, the final right-hand cell should stay hidden. With an even number, it should become visible with the right name and the emailId tag, so a click still finds the email. The first text line of each cell should hold the name and the second the detail, just as before.